The knowledge-field screen, reached from menu 103, lets a user narrow the file list by a detail label, by a product and by a file type. No test covers that narrowing, so a regression in how those filters are sent or applied would pass unnoticed. Add a check that the list starts with every file and shrinks correctly as each filter is chosen in turn, ending empty when no file matches the type.

The KnowledgeTest class already opens screens through menu(), taps views, reads row text with texts() and row(), and waits with waitFor(). One existing test covers file reads and another covers downloading through DownloadService_. Nothing yet covers the filter tabs tv_detail, tv_product and tv_file above recycle_display_file. The label and type tabs probably open a PopupWindow. I can reach that through Robolectric's latestPopupWindow and search its content for the TextView with the wanted text. The product tab instead fills an rv_pop list on the screen, so the existing row() helper works there. I write the popup search as a small local recursive function rather than adding a shared helper, because only this test needs it so far.

The test should check the server's filtering as the screen shows it, so I compare the set of known file names visible in the RecyclerView after each step. First comes every file. "适应症" leaves "感冒灵颗粒说明书" and "冬季用药指南". Adding product "感冒灵颗粒" leaves just the leaflet. Choosing type "宣传资料" should leave nothing, and for that step I check adapter itemCount is zero rather than visible children, since an empty list has no rows to read. The filters stack, so the order of picks matters. A screenshot at the single-result stage records the filtered state. The fake server data probably already provides these three files with these labels, but that still needs a look.